A playback test checks that a played song shows up in the "recent" playlist by busy-spinning on a database query for up to ten seconds. It should use the shared waiting helper that the other tests in this suite use, so it stays consistent and easier to maintain.

Right now the test gets the recent playlist id with getOrCreatePlaylistId(app, 2). It then loops on getPlaylistSongs, mapping each song to its address URL, until the list contains b or ten seconds have passed, and finally asserts that the list contains b. The loop is a hand-rolled wait that spins without sleeping. It needs a local List variable and the java.util.List import only for that. The project probably already has HostRunner.await for this kind of polling. I'll replace the loop with a single await on a predicate that runs the same query and checks contains(b).

One thing is lost: the old failure message printed the played list. That's acceptable if await reports a timeout clearly, though I should check what message it gives and what its timeout is, since it may differ from ten seconds. Once List is unused I'll drop its import. Collectors is still needed.